The single-fetch search OkHttp client factory in the Dagger data package is written against two unclear types, `a_2` and `b_2`, where the standard Dagger and JSR-330 types belong. The factory should implement `javax.inject.Provider`, take its context, logging-interceptor and single-fetch-interceptor inputs as `Provider`s, and run the module's result through Dagger's usual null check for provides methods before returning it. This makes the factory readable and lets it plug in wherever a standard `Provider` is expected. It should also match the sibling search, parse and rest client factories, which need the same treatment.

Today `NetworkModule_ProvideOkHttpClientSingleFetchSearchFactory` implements `a_2` and holds three `a_2` fields for context, the logging interceptor and the single-fetch interceptor. The constructor and `create` take them in that order, and `get()` casts them positionally. The static `provideOkHttpClientSingleFetchSearch` calls `NetworkModule.INSTANCE.provideOkHttpClientSingleFetchSearch`, passes the result through `b_2.c`, and casts it to `z_2`. The shape is the ordinary Dagger factory pattern. The names just don't say so, which makes the class hard to follow and ties it to types that standard callers don't expect.

The cause is naming, not behaviour. `a_2` is used exactly as a provider is used: it is stored, passed around, and read in `get()`. `b_2.c` sits exactly where Dagger's provides-method null check sits. So I'm replacing `a_2` with `javax.inject.Provider` and `b_2.c` with `Preconditions.checkNotNullFromProvides`. I also update the comment so it refers to `Preconditions` instead of `b_2`. One alternative is an adapter that wraps `a_2` as a `Provider`. That adds a layer without removing the confusing type. Another is swapping only the null-check call, which would leave the class implementing a type that standard callers can't use. Doing both swaps keeps the file in the standard generated-factory form.

The constructor order of context, logging and interceptor stays as it is, and so does the positional casting in `get()`. `Provider` is used raw, as `a_2` was, so the casts in `get()` still decide the concrete types. `z_2` and `kp.a_2` remain the client and logging-interceptor types. I'm deliberately leaving them untouched here, to keep this step to the provider and null-check types. One behaviour to keep straight: if the module method ever returns null, the factory should fail through Dagger's check instead of handing back null. `b_2.c` probably did the same, but I should confirm that before relying on it.

The sibling factories need the identical change: `NetworkModule_ProvideOkHttpClientSearchFactory`, `NetworkModule_ProvideOkHttpClientParseFactory` and `NetworkModule_ProvideOkHttpClientRestFactory`. Each has the same three-provider layout and the same static delegation to `NetworkModule.INSTANCE`. Whatever component code calls `create(...)` on these factories probably passes `a_2` instances today. Those call sites still need a look so that they pass `Provider`s, or the build breaks.

A test should build the factory with `create` from three `Provider`s returning a context, a logging interceptor and a `NetworkSearchSingleFetchInterceptor`. It should then check that `get()` returns the client built by the module, and that the factory can be used as a `javax.inject.Provider`. A second case should make the module path yield null and assert that the call fails, probably with a `NullPointerException`, instead of returning null.